When the app starts offline and the network later comes back, the main screen builds its pages a second time. The pager and fragment list end up with duplicate pages. The main screen should keep a single set of three pages however often connectivity changes. The tab that is currently selected must stay as it is.

Right now the connectivity receiver calls loadPages() whenever the device is connected, online and permissions are granted. It does this even if the pages were already built earlier, for example while offline. The background task's doInBackground then appends SongsFragment, VideoFragment and SettingsFragment to fragments again, so the adapter grows past three. I will guard the receiver so it calls loadPages() only when pagerAdapter is still null.

That guard alone does not cover two tasks that are already queued before the first one finishes. So doInBackground will also check pagerAdapter at the start, and if pages exist it cancels itself and returns null. The code comment there says these tasks run one at a time. That is probably because AsyncTask executes serially by default, and it is worth confirming against how loadPages() starts the task. The test should build the pages offline, select the settings tab, then go online and send a connectivity broadcast. It should then check that the adapter count is 3, that the fragments list holds 3, and that the settings icon is still selected.